The settings screen still reports its analytics under the older naming. It sends a settings-open event each time its view is created, and it tags the cancel-subscription tap with a legacy constant. The analytics plan now has a single shared catalogue of event names. The settings screen should drop the open event and report the cancel-subscription tap under the catalogue's name. That way the dashboards count this action the same way as the rest of the app.

Right now SettingsFragment sends two events through Utils.firebaseEventSend. In onViewCreated it sends SS2_SETTINGS_OPEN before initUI, so it fires on every view creation, including after the user comes back from a stacked screen. The cvCancelPro click sends SS2_SETTINGS_CANCEL_PRO_CLICK and then opens PURCHASE_CANCEL_SITE. Both names come from the utils constants, which are the older naming.

The tracked events now live in the Events catalogue, and the screen-open event is not part of what we want to keep for this screen. So I remove the onViewCreated call entirely and leave super.onViewCreated and initUI as the only work there. For the cancel tap I keep the same Utils.firebaseEventSend call with the same context and application arguments, and only swap in Events.SWITCH_SETTINGS_CANCEL_SUB_CLK. I don't add a new wrapper, because the existing helper already does the sending. The two utils constants then go unused in this file, so their imports go and the Events import comes in.

Other places may still reference the SS2_ constants, so I should check before deleting them from utils. The cancel flow's navigation must not change, and openSite still has to fire after the event. A test for the settings screen should pin down that tapping cancel-pro opens PURCHASE_CANCEL_SITE. If the analytics sender can be observed, it should also check that opening settings no longer emits an open event.